Several failure paths in the shared base activity leave the app in a bad state. A failed download on newer Android leaves a pending, half-written file behind, and copy errors are swallowed. On older Android, files land at a malformed path, and a failed copy leaves a partial file while reporting success. The chosen language is reset to US English on every screen. The permission "manually denied" check depends on list order. Analytics identity is dropped when the profile is missing. The idle sign-out ignores the app's configured session timeout. Each of these should behave correctly and predictably.

On API 29 and up, the save path inserts a pending MediaStore entry, opens the provider file for input and the target uri for output, copies, then clears IS_PENDING. saveFileToStream catches every copy exception, prints it and carries on, so the caller thinks the copy succeeded and publishes a truncated file. If openOutputStream throws, the input stream is never closed. The outer catch logs and returns null but leaves the pending row in place. I will make saveFileToStream rethrow after printing, close input myself if opening output fails, and delete the uri in the outer catch. That way any failure removes the entry instead of publishing it or leaving it pending. The try-with-resources and the finally that closes input stay as they are, so streams are still released on the rethrow path. The comment above saveFileToStream has to change too, because it currently says errors are not rethrown.

Below API 29, the target is built by joining getFilesDir() and DIRECTORY_DOWNLOADS as strings. That has no separator, and the result names a directory-like path with no file name. I will build it as a child directory of getFilesDir() with the source file's name inside it, and create the parent directory first. The same block appears twice in that branch, and I am fixing both copies the same way. copyFile also swallows transfer errors and still returns success. On failure it should delete the partial destination and return false, so the logged "created" value means something.

isPermissionsManuallyOverRidden overwrites shouldShowAlert on each pass, so only the last denied permission's rationale flag matters. The answer then changes with the order of NEEDED_PERMISSIONS. I will start from true and AND each flag in, so the method reports manual override when any denied permission has a false rationale. That matches what the doc comment describes. If nothing is denied, the method still returns false because that branch is skipped.

setBg runs on every onCreate and unconditionally calls setLang with Locale.US, which wipes the user's language choice. I will read the stored locale from AppPreference.getLanguageLocale and fall back to Locale.US only when it is null or empty. The "IN" default phone code call stays as it is. Whether setLang itself also stores a phone code still needs a look before I write that into the comment.

In the analytics identity code, the first check dereferences profileDetails() without a null check. The username and phone lookups dereference getProfileInfo() and getPatient() unguarded. A missing profile therefore throws, and setPeople is skipped even though a user id is known. I will guard each access so a missing profile just means that field is not set. I also need to trim the comment that says a missing profile skips setPeople.

The idle check compares whole minutes against a literal 30. I will compare against SESSION_TIMEOUT divided by 60000 so it follows the shared setting. I need to confirm that constant is in milliseconds and what value it holds. Integer division truncates, and the comparison stays strict, so reaching the limit exactly does not sign out while exceeding it signs out with 1899.

Tests should cover these cases:
- a copy failure on API 29+ leaves no MediaStore row;
- the legacy path produces Downloads/<name> under the files directory;
- copyFile returns false and leaves no file on failure;
- the permission result is the same in any order;
- the stored locale survives recreation;
- people fields are set when the profile is null;
- sign-out happens only after the timeout's minute count has passed.